The listening tab list fragment's download permission check still refers to permission classes under the short `com.jess.arms.b` package. Other screens now use `com.jess.arms.utils.PermissionUtil`. This fragment should match them, so the project builds and storage permission is still requested before a resource downloads.

When a bean's station matches the listed values (4 or 1 among them), the fragment builds an anonymous callback. The callback holds a nullable `RequestPermissionDialog` and a `PermissionSettingsHelper`. The fragment passes it, together with `RxPermissions` on the hosting activity, an `RxErrorHandler` wired to `ErrorMessageHandler` and `WRITE_EXTERNAL_STORAGE`, to `com.jess.arms.b.e.a`. The related screens are moving from the `com.jess.arms.b` names to `com.jess.arms.utils` (`PermissionUtil`, `ArmsUtils`, `Preconditions`). This file has to follow, or it probably stops compiling once the old package is gone.

I'll change only the fully qualified names. The callback body, the dialog and settings-helper fields, the error handler and the single storage permission stay as they are, and so does the "资源已经在下载" toast branch. Other files refer to the callback as `PermissionUtil.a_2` and call `PermissionUtil.a`. So I still need to confirm that `PermissionUtil.RequestPermission` exists and resolves for both the interface and the call here; otherwise I should use the same names as the other files. A test should check that tapping a downloadable item prompts for storage access and starts the download only after it is granted. The existing `activity!!` still assumes the fragment is attached.